The cmap record lookups search by platform (and encoding) plus a "subtable format", but they compare that format against the record's language field. So the lookup for a given subtable format can miss the record or return the wrong one. The lookups should match on the subtable's actual format.

Both findRecord helpers in AbstractPixelFormat take a subtableFormat argument. They compare it against cmapRecord.getLanguage(). The second helper also fixes the platform to 3 and matches on encodingId. CmapRecord stores its third constructor value in a field named Language, but the callers here clearly treat that slot as the subtable format. The name is misleading, and the comparisons read as a language match. That is probably why the record's meaning is confused. I want CmapRecord to name the value for what it is, Format with getFormat(), and I want both lookups to compare against getFormat().

I'm renaming the field rather than adding a separate format field. Adding a field would leave a misnamed duplicate and would mean changing every place that builds a CmapRecord. Whatever parses the cmap table and constructs these records still needs a look, to confirm that the third argument really is the subtable format. Any other getLanguage() callers also have to move to the new name. A test should build records with distinct platform, encoding and format values. It should check that each helper returns the record whose format matches, and returns null when no format matches.